The correct-guess screen no longer builds against the animation, background and scale helpers the rest of the project now calls. Several of its calls use names that the sibling Telvafen screens have already dropped. The screen should compile again and look and behave exactly as it does today. That means the three-stop gradient background inside system-bar and IME padding, and the "+10 points" label that pulses between 1.0 and 1.05 scale over 1000 ms per leg, reversing each cycle. This matters because the screen is shown after every correct guess.

The screen starts one infinite transition and derives an animated float from it that runs from 1.0f to 1.05f. It uses a 1000 ms tween wrapped in an infinite repeatable spec with RepeatMode.Reverse. The root modifier paints a vertical brush from a three-colour list, where the last two stops are both getPrimaryLight. Later, the "+10 points" CDTileTextSmall is scaled by getPointsOffset(animateFloat), so every recomposition picks up the current oscillation value. None of that logic is wrong. The problem is only that several calls are written against entry points that don't line up with what the project uses now: rememberInfiniteTransition, animateFloat, tween$default, background$default and ScaleKt.a.

The other Telvafen screens already call the newer forms. The revealing screen, for example, builds its gradient with BackgroundKt.b and the same Brush.Companion.g arguments, and the surrounding code has moved to CDColors, LettersScreenDimens and the like. So I'll bring this file in line. InfiniteTransitionKt.g replaces rememberInfiniteTransition, InfiniteTransitionKt.c replaces animateFloat, AnimationSpecKt.l builds the tween, BackgroundKt.b paints the background, and ScaleKt.scale applies the pulse. The short single-letter names are unclear to read, but they are what the rest of the project resolves against, so I'll follow them rather than add wrappers of my own.

I'm deliberately keeping every argument list identical: the start and end values, the 1000 ms duration, RepeatMode.Reverse, the default masks such as 6, 4 and 14, and the changed-flags expression combining InfiniteRepeatableSpec.$stable << 9, InfiniteTransition.$stable and 25008. Changing any of those would quietly change the timing, the direction, or how Compose decides to skip recomposition. Rewriting the animation in some other style would be a larger change with more room for drift, and the goal here is only to be source-compatible.

One detail needs care. The repeatable-spec builder AnimationSpecKt.e is probably typed more loosely than the parameter InfiniteTransitionKt.c expects, so I'll cast its result to InfiniteRepeatableSpec explicitly. The cast should always hold because e produces an infinite repeatable. Even so, it's worth confirming that e returns exactly that type, since a wrong cast would only fail at runtime when the screen opens. I also need to keep the ScaleKt.scale overload taking a single float. The two-argument x/y form would change the call shape. getPointsOffset still receives the State<Float>, so it needs no change.

Other screens in the same package are being moved to the new names at the same time, such as CdButtons.primaryButton and LettersScreenDimens.boxWithLettersDimens. So the build only goes green once all of them agree. To pin this down, the first check is that the module compiles. Beyond that, I'd want a Compose UI test on the correct-guess screen that advances the main clock and checks that the "+10 points" node's scale stays within 1.0 to 1.05, climbs toward the top within about 1000 ms, and then comes back down rather than snapping. A screenshot check would cover the unchanged three-colour background.